In PostMessageActionJob, the boolean that holds the result of posting a message action to the server is named as if it were about timeline posting. That misleads anyone reading the job. The name should say what the value means, that the action was accepted, so the local update logic is easier to follow.

The job calls ServerApi.postingMessageActionsToServerInBackgroundThread with the stanzaId and action and keeps the result in isPostingOnTimeline. Only when that is true does it fetch the RealmMessage and update it locally. The comment above the call says false means nothing changes locally. So the value is really "the server accepted this action" and has nothing to do with a timeline. The name probably came from some other posting flow and no longer fits. I'll rename it to isActionPosted, both where it is declared and where it is tested in the if.

This is purely a rename of a local variable, so behaviour stays the same. The same call and the same branch still guard the Realm work. Nearby, I'm also renaming misleading locals and parameters in ChatMessageJob and RxFunction, and swapping magic action numbers for named BubbleType constants, as part of the same cleanup. I don't need a new test here. The existing tests for this job should still pass as they are: actions the server accepts update the message, and rejected ones leave it alone.